On the list box edit page, the id from the request and the stored list box fields (name, SQL query, display and value columns, notes) are written into the page verbatim. Quotes or angle brackets in them break the script, form actions, inputs and textareas. They should appear exactly as plain text, and the id should survive as a URL parameter.

Right now listinfo_jsp reads listid with request.getParameter and prints it raw into the JavaScript string that sets document.forms[0].action to listinfoact.jsp?listid=…. It probably does the same in the two form action attributes, the save one and the listinfodelete.jsp one with flag=delete. An apostrophe in the id ends the single-quoted attribute, and a double quote ends the script string. The stored fields go into value="…" attributes and textarea bodies unescaped, so a name containing "<b>" changes the markup. The id is a URL query value, so I'll run it through UrlEncodeDecode.encode in all three places rather than rejecting odd ids. That leaves it free of quotes and brackets in both contexts, so a single encoding works for all three. I'll also default a missing id to "0" so encode never gets null. The field values need HTML escaping instead, probably through avParse, in both the inputs and the textareas.

The test should request listid=1%27%3Cb%3E and check that the same encoded form appears in the script action and in both form actions. It should then insert row 9026 with <b> in every text column and quotes in the name and query. It checks the escaped name attribute and the escaped query and notes textareas, and expects exactly two value="&lt;b&gt;" occurrences for the display and value columns. It deletes the row in a finally block.